The Forgot Password screen needs a cleaner setup. The first field should start with the "+965" prefix, set through the field's normal text API. The screen should also stop queuing an unexplained follow-up task on the footer after it opens, so its startup does only what it needs.

In onCreate, the screen inflates its binding, then sets firstField's text by assigning "+965".wrapWithBidiMark() to its text property. It then posts k_2(this, 1) onto the footer through View.post, so that work runs after onCreate returns. k_2 comes from androidx.emoji2.text, and it is unclear what it is or why the screen needs it. Nothing else in onCreate explains it, and the screen's own behaviour does not depend on it. If firstField is an EditText, assigning a String to text probably does not compile cleanly, because the getter returns an Editable.

I will call setText with the bidi-wrapped string instead. That keeps the intent that code-set text replaces any text from the layout. I will also drop the footer post and the emoji2 import, rather than swap in some other deferred task, because there is no stated need for deferred work here. The confirm button's ClickHandler(this, 0) listener stays as it is.

It is still worth checking whether any layout or scroll behaviour relied on that posted task. A test should confirm two things. First, firstField shows the bidi-wrapped "+965" after creation. Second, nothing is left queued on the footer.